The coroutine classes around subscription monitoring and the private network manager refer to core coroutine types by short names whose meaning is unclear: the two-argument function interface, the continuation, the unit result and the coroutine scope. Anyone reading or debugging these classes has to infer from usage what each name stands for, and tools cannot connect them to the library. The classes should use the standard Kotlin and kotlinx.coroutines types by name, with no change in behaviour, so the code reads plainly and links to the documented APIs.

SubscriptionCoroutine extends nkn and implements nll. Each of its five constructors takes the receiver, the argument, a continuation typed as njv and a classId, then calls super(2, continuation). Its a(Object, Object) method casts the first argument to npp and the second to njv, and passes them to c. It then runs b(nic.a) on the fresh copy that c returns. The bodies in b end with return nic.a, and c is declared to take and return njv. From how they are used, nll is the two-argument function interface behind a, njv is the continuation, nic.a is the unit value, and npp is the scope given to a launched body. None of that shows in the names, so this class and its siblings are harder to read than their logic warrants.

The root cause is only naming. The types already play the roles of Function2, Continuation, Unit.INSTANCE and CoroutineScope. I will swap each short name for its standard one and add the imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class stays final, keeps extending nkn, and msp.w(obj) stays where it is. The roles of those two are less clear-cut, and I prefer to leave them alone than to guess.

Another option is to rename the short classes in place to descriptive names of my own, or to add thin aliases. That keeps a parallel vocabulary that still needs mapping to the library docs. It also risks drifting from the runtime types the base class and callers really exchange. Using the library types directly removes that layer, and it matches what I am doing in the related classes at the same time.

The casts are the part to watch. The class comment warns that a classId that does not match the constructor makes the casts in b and c throw ClassCastException. That stays true, and I am not changing classId dispatch. The cast in a from the first argument to CoroutineScope only holds if every caller really passes a scope there. Before this it was npp, and I treat those as the same type. c ignores obj anyway, so the cast only checks the type. All branches of the switch in a are identical. I leave them as they are, since merging them is a separate cleanup. The bodies behave the same. One enables or disables an activity through setComponentEnabledSetting with flags 3, which combines DONT_KILL_APP and SYNCHRONOUS. Another registers the monitor's listener on its executor. Both now return Unit.INSTANCE instead of nic.a.

This has to move together with the neighbouring coroutine classes: ProvisioningStateContinuation, CallbackRegister, AnySubscriptionCheckCoroutine and SuspendBlock. In some of them nkc.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED and ntf becomes ProducerScope. Everything that builds a SubscriptionCoroutine now has to pass a Continuation. Those call sites, probably in PrivateNetworkManager, PrivateNetworkSubscriptionMonitor and OpportunisticSubscriptionManager, still need a look so that nothing keeps the old signatures.

A test should pin down that behaviour is unchanged. Calling a with a CoroutineScope and a Continuation returns Unit.INSTANCE for the non-suspending bodies. The subscription-listener body calls addOnSubscriptionsChangedListener exactly once with the monitor's executor. The component body passes flags 3. c returns a new instance carrying the same receiver, argument and classId. A full compile of the affected classes is the first check, since any missed use of the old names fails there.